Two recreate tests, PersonalHomePageActivityTest and ItemCodeLaunchTest, each repeat the same loop that gathers every fragment in a container after the screen rebuilds, visible or hidden. The shared home-screen test helpers should offer this lookup once so the copies go away and stay consistent.

Today `shown` in HomeScreens walks the support fragment manager's fragments and returns the first one that is visible and whose id matches the container. The two recreate tests need something slightly different: every fragment sitting in `R.id.fragment`, so they can assert that exactly one came back after `recreate()`. Each builds its own `ArrayList` with an inline loop on `getId()`. I'll pull that loop into a helper next to `shown` that collects every fragment in the container, shown or not. Then I'll rebuild `shown` on top of it by filtering that list for `isVisible()`. The behaviour is the same, and the id match lives in one place.

The callers then import the helper statically. ItemCodeLaunchTest can probably drop its `ArrayList` import, and PersonalHomePageActivityTest's imports need a look too. HomeScreens will need `List` and `ArrayList` imported if it lacks them. The existing recreate assertions already pin this down: one fragment in the container, a `HomeFragment` on one screen, the expected text on the other.